In the collected-articles screen, pulling up to load more never shows anything new. The next page is requested, but the list keeps showing only the first page. Tapping a row after a load-more can also open the wrong article, because row positions stop matching the stored entries. Scrolling should append each further page below the ones already shown, and tapping any row, on any page, should open that row's article. Without this, users cannot reach older favourites and can land on the wrong article.

Today the load-more path raises pageNum and calls requestCollectArticle(pageNum, 1). On a successful reply the handler overwrites the collection field with that page's entries and passes it to getListArticleData with state 1. LoadArticle only has firstLoad branches for states 0 and 2. Its comment says any other state leaves the adapter data unchanged and only updates the load-more status, so page two and later are fetched and then dropped. Worse, collection now holds only the newest page while the adapter still shows page one. onItemClick indexes collection by the tapped row position, so it picks an entry from a different page or goes past the end.

I'll fix both halves together. In the reply handler I take the page into a local variable. For state 1 I append it to collection. For the other states it replaces collection as before. Only the page goes on to getListArticleData, because the adapter should receive the new batch, not the whole list again. LoadArticle then gets a case 1 that calls mAdapter.loadMoreData, so the adapter and collection grow in the same row order. I still need to confirm that the adapter's loadMoreData appends and copes with a null batch, since listSize already treats null as 0. I'll also update the comments that describe state 1 as leaving data alone.

Edge cases: addAll throws if the server returns a null collection, and it also throws if collection is still null because load-more ran before any first load succeeded. Both need a look. A test should load page one, then page two, and check three things: the adapter holds both pages, collection's size is their sum, and tapping a page-two row opens that row's article. A refresh with state 0 or 2 should still replace everything.